The face authentication tests enrol and fail with another face in two separate tests, so the same failure path runs twice. The suite should cover it once: one test that checks a single mismatch counts an attempt and then runs the attempts out to the lock answer, keeping the coverage.

Today one test enrols `face`, authenticates once with `otherFace`, and checks three things: the answer is a `FaceNotMatchedResponse`, the remaining attempts are `FaceExchange.MAX_FAILED_ATTEMPTS - 1`, and the server records one failed attempt for the registration. A second test enrols again and loops from 1 up to, but not including, `MAX_FAILED_ATTEMPTS`, failing each time, before checking the lock answer. The first mismatch in that loop repeats what the first test already covers. I could keep both tests and share a helper, but enrolment and the first failure would still run twice. So I fold them into one test with a name that says both things.

The count needs care. The single checked failure is now attempt one, so the loop has to start at 2 and keep its bound of less than `MAX_FAILED_ATTEMPTS`. That keeps the total number of failures before the lock check at `MAX_FAILED_ATTEMPTS - 1`, the same as before. If the limit were 2, the loop simply would not run, which is still correct. The lock assertions that follow the loop stay as they are. The merged test must still pin the remaining count and the server-side failure count after the first mismatch, and the lock answer once the attempts run out. Some other core SDK tests are being trimmed in the same pass, probably for the same kind of overlap.